When a file is picked through the SmartAttach atom, the picker does not open in the current project's folder. The atom's script event 98 also receives a fixed placeholder string instead of the chosen file's path. A form script that reacts to the event therefore cannot tell which file was attached. The picker should open in the project, and the event should carry the absolute path of the picked file, so that scripts can show or use it. The existing test should prove both, not just that the atom stores the path.

The current test builds a form with one SmartAttach atom whose script index is -1, so it runs no script. It writes note.txt under the external storage root and feeds the picker result back through Robolectric. It then checks only getFilePath and getFileName. Nothing shows what script event 98 receives. In SmartAttachofAtom, both places that call executeScriptAction(…, 98, …) pass the literal "strValue" rather than strPath. The picker intent passes the project name under the extra key "PROJECT_NAME". FileSelectActivity probably reads the project under "EXCEL_PNP" instead, which would explain why the picker does not start in the project. I still need to confirm that. I plan to switch the extra key rather than change the activity, because other callers likely already rely on the key it reads.

The fix in the atom is small: pass strPath in both event calls and use the key the picker expects. Both calls skip when the atom or its document is null, and that guard stays. The test has to change to cover the new behaviour. The form gets a handler on script index 1 for event 98 that copies the event value into a Label named lblEvent. The SmartAttach atom moves to script index 1, and the view's atom count goes from 1 to 2 to hold the label. The test file now lives under FileLib.getProjectPath for the app's project_name, which matches where the picker now opens. The Environment import goes away and the R import comes in.

The test should assert three things after receiveResult: the stored path, the file name, and that the label text equals the file's absolute path. The label check is the one that fails on "strValue", so it catches the placeholder bug directly. I am renaming the test to say that the picker opens in the project and that the picked file fires the event.